The listeners and handlers pass raw literals to Android APIs, such as 0 for toast duration and -1 for an activity result code. Readers need comments to decode them. Use the framework's named constants instead, so intent is obvious and behaviour stays identical.

The done-button listener checks whether `detail.photoIds` is empty. If it is, it shows a toast with a bare 0 as its duration. Otherwise it serialises `detail.selectedPhotos` to JSON under "photoList", calls `setResult(-1, intent)` and finishes. The comment above the check has to explain that -1 means RESULT_OK, which says the literal is not self-describing. I'll use `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. The `Activity` import is new. Both constants have the same values as the literals, so the compiled behaviour is unchanged. The comment can then drop the -1 explanation. The constructor parameter `selectphotodetail` is a clumsy name, so I'll rename it to `detail` to match the field it assigns.

The same literals appear in other listeners and handlers, and I'll fix them the same way so the project stays consistent. The custom result codes 4 and 6 have no framework constant, so they stay as they are. I'm not changing any behaviour, so the useful checks are regression ones. An empty selection should still toast without finishing. A non-empty selection should still return RESULT_OK with the "photoList" extra.